The plugin classes identify themselves and their source and destination databases with bare integers such as 1005, 1 and 18. Those numbers say nothing to a reader and are easy to mistype or let drift between plugins. The same identity should be expressed through shared, readable names, with no change in behavior.

The DM7-to-Word transformer returns 1005 from getId, 1 from getSourceType and 18 from getDestType. The same literals are spread across many plugins. DM7 is 1 and Word is 18 in several transformers. The reverse Word-to-DM7 plugin uses 10005. Comparators and estimaters share ids with converters, as MySQL-to-DM7 does with 13. Nothing in the code ties these numbers together, so a reader has to know that 18 means Word.

I want the shared model package to hold named constants for data source types and plugin ids, and every plugin to return those. That way each number is defined in one place. The integer return type stays, so the framework and stored configuration are unaffected. An enum would be clearer, but it would change the int signatures everywhere. Each constant must equal the literal it replaces: DM7_WORD must be 1005, DM7 must be 1 and WORD must be 18. The Word-to-DM7 transformer and the other plugins get the same treatment. A test should check that every plugin's getId, getSourceType and getDestType still return the old values.